Removing a node from the hierarchy widget leaves it in an inconsistent state. The node's children stay findable by id. The returned count drops by only one, whatever the subtree size. Removing via an ancestor wipes that ancestor's own label. Removing the root can fail outright. After a removal, the lookup table, the count and the tree should agree, so ids can be reused and the tree redrawn without stale entries.

Today `removeNode` finds the node, calls `Remove`, and on success decrements `num_nodes` by one. `NodeTable` is never touched, so the removed node and every descendant can still be found through `getNode`. Reusing an id such as 2 then probably collides with the stale entry. `Remove` unlinks the matched node `tmp_node`, but then nulls `next`, `last` and `descriptor` on `this`, which is whichever node the call started from. When called from the root, the root loses its descriptor. When the matched node has no `last`, `Remove` writes through `tmp_node.parent.child` without checking `parent`, so removing a parentless root fails. `headnode` also keeps pointing at a removed root.

My plan is to purge the table before unlinking. For each entry in `NodeTable`, I walk its parent chain, and if the chain reaches the removed node I drop the entry. Then `num_nodes` can be taken from the table size, which is more reliable than counting the branch separately. I also clear `headnode` when it is the removed node. In both `Remove` overloads, I clear the fields on `tmp_node` and guard the parent write. The test should pin down several things. Removing a node with one child out of four must return 2, and the child must be gone from the table. A reused id must link in after the surviving sibling. Both `Remove` overloads, called through the root, must leave the root's descriptor intact. Removing the root must return 0.